On the order list filtered to one order state, loading more pages repeats orders: each new page re-adds every order already shown along with the new matches. Each matching order should appear exactly once, in page order, however many pages are loaded.

When orderState is nonzero, the loop appends each matching order from mOrderList straight into mAllOrderList. That list is both the running cross-page collection and the list handed to the OrderAdapter. On the first page this works, because the adapter is built over mAllOrderList. On later pages, though, the code calls mAdapter.add(mAllOrderList), passing the whole accumulated list rather than just this page's matches. The earlier pages get appended again, and probably so do the new matches, since they are already in the adapter's backing list.

I'll gather each page's matches into a local list first. When no adapter exists yet, I'll put them into mAllOrderList and build the adapter over it. Otherwise I'll pass only that page's list to mAdapter.add. I'm not dropping the add call altogether, because it probably also refreshes the view, though that still needs a look. A page with no matches should add nothing. A test should load two filtered pages and check that every matching order appears exactly once, in order.